The history order screen reports its order button clicks and order item clicks through an older reporting call. The rest of the app is moving its analytics to the trace-event reporting path. These two events should go the same way, so that order analytics stay consistent with other screens and are not lost or counted separately.

In HistoryOrderActivity, two handlers build a parameter map and pass it to DataReport.reportWithParams. The button click event "004|002|01|048" carries combo type, order number, order status and button label. The order item event "004|001|01|048" carries the same fields minus the label. Both pass 2 as the last argument. Other screens, including the history order fragment that sends these same two event ids, are being switched to DataReport.reportTraceEvent. If this activity stays on the old call, identical events would go out through two different paths.

I'll swap only the method name and keep the event ids, keys and the trailing 2 exactly as they are, so the downstream schema doesn't move. I should check that reportTraceEvent accepts the same map and int arguments, and whether reportWithParams has other callers left. A test should confirm that each click sends its event id with the unchanged parameters through the trace path.